The seek-bar settings row routes taps on its item container through a shared click wrapper that picks its behaviour from a bare integer, so it is hard to tell what the callback actually receives. A tap on the container should clearly hand the row itself, not the tapped container, to the caller's listener. The row's setting-name accessor also has to follow the interface's renamed method. Callers building rows from XML want to parse row attributes through the row class.

Today setOnClickListener wraps the caller's Kotlin function in an ItemClickListener built with the function, the integer 1 and this, and attaches it to getItemContainer() through ViewExtensions.setClickListener. What the 1 selects is unclear from here. Probably it is a mode that makes the wrapper forward the row rather than the clicked view. I'd rather spell that out. A small lambda that ignores the tapped view and calls clickListener.invoke(this) says directly that the listener gets the row, and it drops this file's dependency on the shared wrapper. Other call sites are moving to ViewExtensions.setClickListener with lambdas too, so this fits. Whether ItemClickListener is still used elsewhere is something I still need to check before anyone removes it.

The overridden getSettingKey has to become getSettingsName2, because the interface method it implements is being renamed. It must still return settingName unchanged, including null when no name has been set, unlike getSettingsName. Callers of the old name need a look. I'm also adding a small non-instantiable nested holder whose fromAttributes forwards to SeekBarSettingsAttrs.SeekBarSettingsAttrsParser.fromAttributes, so parsing is reachable from the row class without a second parser. Tests should pin down three things. A tap on the item container invokes the listener with the row view. The accessor returns null for an unset name. The nested fromAttributes gives the same result as the parser for the same context and attributes.